The achievements screen's presenter reports loading and errors through an object typed as the current-orders presenter, which belongs to a different screen. So the achievements activity cannot act as its own loading overlay without depending on that unrelated type. I want the achievements screen to have its own small contract for showing progress and errors, implemented by the activity and wired in through the presenter's public interface. This keeps the achievements code self-contained and stops changes in the orders screen from leaking into it.

Right now `AchievementsPresenter` declares `loadingView` as `CurrentOrdersPresenter?`. It calls `showLoading(true)` before both `loadEmployeePage` and `loadHistoryPageAsync`, calls `showLoading(false)` in the failure handler and in both success handlers, and calls `showError` on failure. The only things the presenter needs from that object are those two calls. Typing the field as another screen's presenter ties achievements to the orders code. It also makes `AchievementActivity` the wrong kind of object to assign there.

I'll introduce `AchievementViewCallbacks`, with `showProgress(show: Boolean)` and `showError(errorResource: Int)`, in the achievements package. `loadingView` becomes that type in the `AchievementPresenter` interface and in the override. Every `showLoading` call becomes `showProgress`, and the true/false pairing stays where it is: true before each request, false in `onAchievementsLoadFailure`, `onAchievementsLoadSuccess` and the history success path. I'm not reusing some generic loading interface from elsewhere, because that would just move the coupling. A two-method contract owned by the screen is the least it needs.

The activity has to implement the new interface and set `presenter.loadingView = this` before `onRefresh()`, so that progress and errors can reach it during the first load. Its presenter calls also need to line up with the interface: `setTab`, `bindView`, `setupTopBar`, `dispose` and `getAnalytics`. The safe-call `?.` usage stays, so nothing breaks if no view is attached. The `showError` resource id and the `finished` and `unavailableCount` behaviour are untouched. A test should use a fake callbacks object and check three things: `showProgress(true)` comes before the request, `showProgress(false)` follows on success, and on failure `showProgress(false)` is followed by `showError`.